In the room settings sheet, the on-mic mode row is broken. Its value text stays empty, so it takes no width. Its title is the room mode's label, and its wording reads like resource names. The row should be titled "On-mic mode" like its sheet and show the room's current mode, such as "Free".

The test opens the settings sheet from the chat room page's setting button. It waits for `on_mic_mode_desc` to get a non-zero width, then checks it against `room_microphone_open_mode`. It also checks that the title and value read "On-mic mode" and "Free". Its comments still tell the history of the bug: the value text was left empty and zero wide, and the title belonged to the room mode with strings written from their names. The fix itself probably sits in the row's layout, the fragment that binds it, and the string resources. Those still need a look to confirm the row binds the current mode and uses the right title.

The assertions already pin down the wanted outcome, so I leave them as they are. I only reword the two comments so they describe what the row shows now, not what used to be wrong. Once the fix is in, the comments about the empty value and the borrowed title would mislead a reader. The width wait is worth keeping, because it guards against text that is set but never laid out.